The topic-list loader in PublishViewModel is named getTopcList_2. The "_2" suffix hints at a first version that does not exist, and the "get" prefix reads like a getter. Give it a name that says what it does so the class is easier to read and maintain.

PublishViewModel has a private method, getTopcList_2, that calls publishService.gettopicList("1", "5") through request. On success it passes the list on, sending an empty list when the data or its list is null. The method returns nothing; it starts a request and pushes the result to observers. A "get" prefix suggests a value comes back, and the "_2" suffix points to a sibling that probably no longer exists. Renaming it to loadTopcList matches its existing doc comment ("加载话题列表", load topic list) and fits getOssInfo, which it is called next to.

Because the method is private, the only callers to update are the two setup paths in this class: the normal init and initDraftSetting. Both call it right after getOssInfo. I leave the "Topc" misspelling and the body alone so behaviour does not change. This is a pure rename, so no new test is needed; existing publish-screen tests should still pass as they are.